The follow list adapter is named FollowAdapter2. That numeric suffix says nothing about what the class shows, which is recommend-style cards bound directly from UserBean. The class should get a name that describes its purpose, and the fragments that use it should still compile and behave the same.

FollowFm creates its list adapter as FollowAdapter2() and imports it from app.home.adapter. According to its doc comment, that class draws the same HomeRecommendItemBinding card but binds it straight from UserBean, showing the call button and icon loop only for an active user who is not in a call. The "2" gives no hint of this, so I am renaming the class to FollowUserAdapter. Nothing else about it changes: same base class, same binding, same item type. I am only renaming, not merging it with a sibling adapter, because I don't want to change how the cards behave.

In this fragment, I only need to update the import and the initializer of the adapter property. Subclasses that override result() inherit the property, so they need no edits. Any other code that names FollowAdapter2 still needs a search before I build. There is no behaviour to test. A successful compile is the real check, plus a quick look that the follow list still loads and the call button shows under the same conditions.